Every repository and interactor that overrides a continuation-passing interface method repeats the same bridging boilerplate. Each one builds a suspend lambda, calls startCoroutineUninterceptedOrReturn on it with the continuation, and imports that intrinsic. This is noisy and easy to get wrong. It also puts a low-level coroutine intrinsic in dozens of data-layer classes. We want these overrides to state only their body. The results, exceptions and suspension behaviour must stay exactly as they are now.

Right now each override, such as IncentivesRepoImpl.fetchItems and fetchPastIncentives, wraps its body in a `suspend { ... }` lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn(continuation) and returns its Any? result. That result is either the value or the suspended marker. The same shape repeats in ShiftRepoImpl, SlotReportRepoImpl, NotificationRepoImpl, TipsProfileRepositoryImpl, YandexOfferInfoInteractorImpl, TakePhotoVisionRepoImpl, RemoteConfigInjector and probably more. Each of these files imports kotlin.coroutines.intrinsics just for this. I will move the pattern into one shared helper, suspendBody(continuation) { ... }. It takes the continuation and a suspend block, starts the block uninterceptedly, and returns the same Any?. Every call site then drops the trailing `.startCoroutineUninterceptedOrReturn(continuation)` and the import. A per-class base method would not cover classes without a common base, such as NotificationRepoImpl. A top-level helper does.

The helper must behave exactly like the current call. That means it must not intercept or dispatch, it must return COROUTINE_SUSPENDED unchanged when the block suspends, and exceptions thrown from safeCall, apiCall or execute must still reach the caller. withContext in the Yandex interactor must still switch dispatchers. Unit-returning methods such as setOnlineStatus and scheduleAt must keep working. The other affected files and the helper's own definition still need a look. Tests should cover three cases: a body that completes synchronously returns its value directly, a suspending body resumes the continuation with the mapped list, and a thrown exception reaches the caller.